When a script executes opcode 64 with a nonzero operand, meaning restart, the game is supposed to begin again with the start frame from its first instruction, at the normal frame rate. Today a restart leaves an extra copy of the interpreter running, so afterward the script runs too fast, and a later end (opcode 64 with operand 0) does not reliably stop everything. A restart should behave like one clean rerun of the start frame, and an end should halt the run.

Today, in the default branch of case 64, the opcode calls resetToStart, sets runState to 0 and then starts a new Thread on Game.instance.interpreter. The thread that ran the opcode breaks out and carries on looping, so each restart adds one more loop running the same interpreter. Frames advance roughly twice as fast, and an end only sets runState to 3, probably while another thread is still mid-frame. What I want is for the running loop to pick up the reset frame stack itself. So I keep resetToStart and runState = 0, drop the thread spawn, and return OP_SWITCH so the current frame yields and the next frame begins at the top of the start frame. I still need to check that run() treats OP_SWITCH as "wait for the next frame" and not as something that would run the start frame again within the same frame. I also update the comment on case 64.

The test pins both behaviours. After a restart, r1 counts the start-frame passes, and the growth of r8 over 500 ms must stay within one loop's worth of frames. After key 50 triggers the end, runState must be 3 and r8 must stop changing.